Two problems on the room user card. When a PK is updated and only one of video or audio is closed, the update still reports both streams as open. The "邀请成功!" toast also appears even when the invite response carries no data. The update should report each stream's real state, and the toast should appear only when the invite actually succeeds.

In the PK handling, if both closePkVideo and closePkAudio are set, the code calls updateAudioVideo(1,1,true,true). Every other case calls updateAudioVideo(0,0,true,true). So a mixed case, such as video closed but audio open, still passes true for both trailing flags. I am reading those two booleans as per-stream open states, which is probably right. Passing !closePkVideo and !closePkAudio keeps the all-open case identical and makes a mixed case report each stream separately. I leave the first two 0,0 arguments alone because I can't confirm what they mean from here. updateAudioVideo's signature still needs a look to make sure the argument order is video, then audio.

In the invite callback, the toast runs after MySingleton.decodeJson whatever it returns, and only an exception skips it. decodeJson probably returns null when the server reports an error. Checking for non-null before showing the toast stops false success messages. The existing catch block stays in place.

Tests should cover three things: a mixed close state passes mismatched flags, the all-closed path is unchanged, and a null decode shows no toast.